When the player screen is paused while its waveform loop is waiting between samples, the loop is cancelled and the audio capture it holds is never released. It stays held until something else frees it. Pausing or leaving the player should always release the capture, so the audio visualizer stays usable afterwards.

The waveform coroutine in PlayerActivity sets up a capture and delays 40 ms. It then loops: it reads the formatted data, calls processWave, and delays again. It releases the capture only on the early-return path or when isFinishing is true. onPause cancels the job, and that cancellation surfaces as a CancellationException out of delay(40). The exception skips both release calls, so the capture leaks whenever the pause lands during a wait, which is nearly always.

I'll wrap the initial delay and the loop in a try and catch CancellationException. In the catch I release the capture and rethrow, so the job still ends up cancelled and the parent sees it. A finally block looks tidier, but the isFinishing branch already releases before break, and a finally would release a second time. Catching only cancellation avoids that double release.

A Robolectric test should count Visualizer releases through a shadow. It should pause the player mid-loop and check that exactly one release happens.